The move-to dialog code is hard to read because several locals and a parameter carry meaningless numbered names: level2, gis1, orderId2, id2, item2 and models1. The sortByOrder documentation even refers to "gis1", which tells a reader nothing. Anyone changing the ordering, selection or shared-list building logic has to decode these names before understanding the loops. Please give them names that describe what they hold, and keep the doc comment consistent with them. Behaviour must stay exactly the same. This is a pure readability cleanup, and the adapter code elsewhere is being tidied the same way.

Today the dialog builds group items from ShareWithMeModel lists, and it reorders them against saved HomeOrderIds in sortByOrder. It marks a single selected item in selectItem and, when a folder has no child list, adds a TIPS placeholder under it. The logic works, but the identifiers look like leftovers from numbering clashes. There is level2 with no level beside it, gis1 as the list to sort, orderId2 and id2 inside the ordering loop, item2 twice in selectItem, and models1 for a model's children. None of these say what the value is, and the sortByOrder Javadoc inherits "gis1" in its prose and its example.

I rename each one after its role. level2 becomes level, since it is the model's level and nothing else in that loop competes for the name. gis1 becomes items, because that is what the method reorders in place. orderId2 and id2 become savedOrder and savedId, which makes it clear that the outer loop walks the persisted order and the inner loop searches the live items. item2 becomes groupItem. It cannot become item, because the method parameter is already called item and the identity comparison groupItem == item depends on the two staying distinct. models1 becomes childModels, matching the "folder without children" comment next to it.

I considered restructuring sortByOrder while I am in there. Removing from items and orderIdList during the nested loops, with j-- and i--, is awkward. I am not doing that here. A rename should be obviously behaviour-preserving, and rewriting the loop would mix a semantic risk into a cosmetic change. The same goes for the models1 null check. The comment says that only listings reach the null branch, and I leave the cast to ArrayList passed to AppHelper.shareLevelAndAdd untouched.

The edge cases are about shadowing and scope. In the shared-list builder I need to check that no other local named level exists in that for loop body. I must also check that childModels does not collide with anything declared later in the same block. In sortByOrder, items must not clash with a field; moveAdapter.items is reached through the adapter, so it is qualified and fine. The Javadoc has to be updated word for word where it named gis1, including the example, which still reads [X, Y, Z] with saved order [Z, X] becoming [Y, Z, X]. The Chinese inline comments stay as they are.

Beyond this file, the drag adapter gets the same treatment. There subItems1 and subItems2 become candidateChildren and groupChildren, so the two spots read consistently. sortByOrder is public, and renaming a parameter does not affect callers in Java. I still want a quick search to confirm that nothing uses reflection or documentation tooling keyed on the old parameter name.

Tests should pin behaviour rather than names. A unit test on sortByOrder with the documented example should yield [Y, Z, X] in place, and the matched saved ids should be consumed. Lists of size zero or one should come back unchanged. For selectItem, a check that exactly the passed instance ends up checked guards the identity comparison that the rename touches. Everything else is compile-level: if it builds and those cases pass, the rename is sound.